On the lot details screen, when the auction is in its active bidding state, the tv_2 label and the tv_3 view can still show the text or hidden state left over from another state. Opening the screen or refreshing it should restore the normal label and make tv_3 visible again, so the bidding view is shown correctly.

Today the active-auction branch of the response handler shows img_button, sets tv_chujia to "出价", enables ll_pay and sets the auction badge. It never touches tv_2 or tv_3. Other branches probably change tv_2's text and hide tv_3, so a later switch into the active state keeps those leftovers. tv_2's normal text is probably set in the layout, not in code. So I capture tv_2.getText() once in initView, right after answerAdapter(), and store it in a CharSequence field, tv2Default. The active branch then sets tv_2 back to that saved text and sets tv_3 to VISIBLE. Saving the real initial text is better than typing a copy of the string, because a copy could drift from the layout. Keeping it as a CharSequence also keeps any styling.

This only works if tv_2 is already bound when initView runs. That still needs a look. I also need to confirm which other branches change tv_2 and tv_3. A test should show one of those other states, then the active state, and check that tv_2 shows its original label and tv_3 is visible.